In ShareTabFragment, the abstract hook that subclasses implement to supply the tab list is called cancelPendingRequests. That name says nothing about building tabs and suggests it cancels work. The hook should have a name that says it produces the share targets, so subclass authors understand what to return.

Right now setupTabs calls cancelPendingRequests() and stores the result in tabItems. It then hands that list to ShareViews.bindItemWithTabs together with an OnTabSelectedListener. The javadoc says the method "returns the tabs to show, in display order," and the comment in setupTabs says subclasses supply the tabs and the result may be null or empty. Nothing about the method actually cancels anything, so the name is just misleading. I'll rename it to createShareTargets, which matches the List<ShareTarget> return type and what it is used for. Behaviour does not change: null or empty still falls through to the description path in bindItemWithTabs.

Because the method is abstract and package-private, every subclass that overrides cancelPendingRequests has to be renamed as well, or it stops compiling. I still need to look for other call sites, including any reflection or proguard keep rules. I don't want a general "cancel pending requests" method existing alongside this one, because that would hide the mismatch. A test should check that the tabs shown match the subclass's list, in order, and that a null or empty list shows the description instead of tabs.